On the forgot-password screen, each tap on the send-OTP button builds a brand-new Volley request queue, so repeated taps pile up queues and their threads. Also, if the OTP response can't be handled, the user gets no feedback. Reuse one queue per screen and always show an error.

Right now the OTP request method in ForgotPassword calls Volley.newRequestQueue every time it runs. Each call starts its own dispatcher and cache threads, and nothing ever stops them. A user who retries sending the OTP a few times ends up with several queues alive for the life of the activity. The fix I'm choosing is to keep one RequestQueue as a field and create it lazily on first use. I'm not moving creation into onCreate, because lazy creation keeps the change inside this one method and also covers any other path that reaches it. The activity is the context passed in, same as before.

Inside the response listener, the catch block that wraps parsing only prints the stack trace. The progress dialog may stay up and the user sees nothing. I'll call the existing show_error_dialog there, so a malformed response shows the same error UI as the other failures. I should check whether that catch block dismisses progressBar first. If it doesn't, the dialog probably still needs dismissing. A test should send two OTP requests and confirm the same queue instance is used both times. It should also feed in an unparseable response and confirm the error dialog appears.